The save servlet's local variable names make the code hard to follow and invite mistakes. The variable that receives the audit insert's `executeUpdate` result is named as if it held an ID, although it holds an affected-row count. The value chosen from `patchTypeMode` is named like a job ID but is a job type ID written into the `JobTypeID` column. Lists of systems are called `str`, and site-index loops use `t1`. These names should say what they hold. Behaviour must not change: the same rows, job type values and replicated query strings as today.

The servlet has two large branches, and both have the audit, `str` and `t1` naming problems. `Audit_QueryString_id` is assigned from `pst.executeUpdate()` after each audit insert. That call returns the number of rows affected. The real audit ID is read separately through `getGeneratedKeys()` into `AuditID`. Having two "id" variables side by side, where one is really a count, is confusing. In the patch-deploy branch, `deployJobId` is what gets concatenated into the `JobTypeID` value of the `jobsmasterdetail` inserts and their replicated query strings. So it is a job type, not a job instance. The map-building blocks for inclusion, exclusion and critical values fetch an existing list into `str` but create a new one as `systems`, so the same concept has two names. The loops that fill in empty entries per site index `siteArr` with `t1`.

I want names that say what each thing holds: `auditRowCount`, `deployJobTypeId`, `systems` in both branches of each containsKey check, and `site` for the site loop index, matching the `siteArr[site]` usage elsewhere. I am choosing a pure rename over other cleanups the code hints at. I could drop the apparently unused row count, or factor the three near-identical map builders into a helper. Both of those change structure, and in a file this size I want a reviewable, behaviour-neutral step first. Whether the row count is ever read probably deserves a later look. For now I keep the assignments exactly where they are.

There are scoping edge cases. Renaming `str` to `systems` inside the `if` branch is fine, because the `else` branch declares its own `systems` in a separate block. Renaming `t1` to `site` is only legal if those loops are not nested inside another scope that already declares `site`, since Java rejects shadowing a local. The later code indexes `siteArr[site]`, so I need to confirm that those uses come from separate loops and not from an enclosing one around the fill-in loops. The compiler will tell me if I am wrong. I also need to make sure no `str` or `t1` reference outside the renamed spans is left dangling.

The `deployJobId` selection has an odd form. It compares `patchTypeMode` against the variable's own initial value of 0, then overwrites it with 10025 or 10065. I keep that logic character for character under the new name, so mode 0 still yields 10025 and anything else yields 10065.

Every use has to move together. That means all the audit `executeUpdate` assignments in both branches, and both declarations of the row-count variable. It also means every `jobsmasterdetail` insert and the matching `replicateConfigData` query string in the deploy paths, including the variant that binds `SchedularID` with `setString`. The SQL text itself must stay byte-identical apart from the Java identifier.

For verification, compiling cleanly covers most of the risk. A test should pin down the observable behaviour. With `patchTypeMode` 0 the inserted and replicated `JobTypeID` should be 10025, and with any other mode 10065. Inclusion, exclusion and critical maps should group multiple `site$system` entries under one site. Sites missing from exclusion or critical input should get a single empty-string entry. Audit rows should still be written, with their generated IDs used downstream as before.